Main-thread posting is scattered across several differently named helpers in app.core, among them MainHandler, UiHandler, UiThread and AppHandler, plus a separate guard class. Callers should all go through one main-thread entry point, so the code is consistent and there is one place to reason about UI-thread scheduling.

In PlatterPresenter the rotator Runnable bumps the view's rotation by 1 and reposts itself through MainHandler.handler.postDelayed every 16 ms. stopRotation cancels it with MainHandler.handler.removeCallbacks. The listeners that start the rotator post to that same handler. Elsewhere, code posts through UiHandler, UiThread or AppHandler.mainHandler, and uses ThreadGuard.check for LiveValue2 reads. Presumably all of these wrap the same main Looper, but the duplication obscures that.

I'm standardizing on one MainThread class that exposes handler and check. For this presenter that means swapping the import and the two handler references, and nothing about timing or behaviour should change. The key invariant is that posting and removal must use the same Handler instance. PlatterRecorderListener and PlatterStatusListener post platter.rotator, and stopRotation must remove it from that same handler, so all three have to move together. Any leftover reference to the old classes has to go before they can be deleted. The build should confirm that, and a test should check that stopRotation leaves no rotator callbacks pending.